The view holders in OrderReceivingAdapter still override the old `bind(data, position)` hook. The shared ListRecyclerAdapter holder contract now uses a different name, so these holders need to match it. Otherwise row content, the selected icon and the dividers stop being bound and the module may not compile.

Both view holders in OrderReceivingAdapter override `bind(OrderReceivingBean, int)`. That method sets the content text, shows the icon when `selected` is true, and handles divider visibility. In the second holder the divider is hidden when `position == items.size()-1`. Other adapters built on ListRecyclerAdapter, such as WorkingTimeAdapter and WithdrawTypeAdapter, are being moved to `bindData`. So the shared base holder probably now declares `bindData`, and these `@Override bind` methods would no longer override anything. I rename them and leave their bodies as they are.

I could keep a `bind` that forwards to `bindData`, but that leaves two entry points with the same meaning. A clean rename matches the sibling adapters. Every remaining subclass of the base holder still needs a look so that none is left calling or overriding `bind`. A test should check that each holder's rows still get their text, icon visibility and divider state, including the last-row divider rule in the second holder.